The Gson converter factory is written against types and methods with unclear one- and two-letter names instead of the real Retrofit and OkHttp API. It cannot be built or registered as a normal Retrofit converter factory alongside the rest of the networking setup. It should extend Retrofit's converter factory contract directly so Retrofit really uses it to turn request objects into JSON and JSON responses back into objects.

Today class `a` extends `j_2.a` and overrides `a(...)`, returning a `j_2<?, e0>`, and `b(...)`, returning a `j_2<h0, ?>`. Both take a `d0` argument. Both look up a Gson `TypeAdapter` through `TypeToken.get(type)` and wrap it in `b` or `c`. The types `e0`, `h0` and `d0` play the roles of request body, response body and Retrofit, but the names don't say so. The rest of the networking code is moving to `okhttp3` and `retrofit2`, so this factory has to match that API. I'll extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with `RequestBody`, `ResponseBody` and `Retrofit` in the signatures. The method names matter. If I only swapped the types and kept `a` and `b`, Retrofit would probably never call them and would fall back to its base factory behaviour. With `@Override`, the compiler now checks that the names are right.

The behaviour stays as it is: one adapter per type, and the annotations and the Retrofit argument are ignored. The field `a` and the wrappers `b` and `c` keep their names. `c` has to change with this class: it now casts to `ResponseBody`, implements `convert`, and reads through `charStream()` instead of building and caching a reader by hand. `b` probably needs the same move to `RequestBody` and still needs a look. The provider that registers the factory on the builder also needs checking. A test should confirm that Retrofit actually invokes both converters, that a JSON body decodes into the requested type, and that a serialized request produces the expected JSON.